The compose helpers no longer line up with the rest of the app. The account screen calls a key-hash setter on ComposeUtils that does not exist, so it cannot build. The book-detail screen still reaches its scaffold through the font provider rather than the shared scaffold entry the other screens now use. The titled-section helper and its restart holder take the content lambda as a bare Function2, which now probably means a different type in this package. The goal is for these screens to compile and to render through the same scaffold and Kotlin lambda types as the rest of the UI.

Right now titledSection declares its content parameter, the local cy1 that holds it, and the matching field and constructor argument in TitledSectionRestart all as plain Function2. The callers pass Kotlin composable lambdas and the restart block passes cy back into titledSection. So all four places have to mean kotlin.jvm.functions.Function2. Another Function2 in this package would probably win over that, so I will write the full name in those four places. I am not adding an import, because the same file still casts o2 to an unqualified Function2 in the launched-effect call. I don't want to change what that cast means without checking what rememberLaunchedEffectTriple expects. That still needs a look.

The book-detail body calls FontProvider.scaffold with its top-bar and header composable lambdas. The study screens' ScaffoldHost now hands its twelve slots unchanged to Scaffolds.scaffold, which goes to material3's Scaffold. I will point this call at Scaffolds.scaffold with the same arguments, so all screens use one scaffold entry and the font provider stops carrying a layout concern. The argument list stays the same. What needs checking is that Scaffolds.scaffold has the slot order and default-mask handling this call site expects. This is most important for the nulls and zeros sent for the unused slots.

For the account screen, I will add a static setKeyHash(int, Composer, Object, Composer) on ComposeUtils that simply calls ComposerSlots.setKeyHash. This follows the same pattern as the alertDialog and textInput wrappers now going into UiFunctions. The call site keeps its name and no logic moves. The risk is that the parameters are in the wrong order. The hash and setter have to reach ComposerSlots in exactly the order it takes them.

Tests should check three things. A titled section with a content lambda renders and recomposes through TitledSectionRestart without a ClassCastException. The book-detail screen still shows its top bar and header inside the scaffold. The account screen's node gets the compound key hash it asked for. Before any of that, the account, book-detail and study screens all have to compile together.